The undo code reads and writes its binary stream format (strings, ints, floats, doubles, arrays) through `FileCopier`. That name suggests file copying, not serialization. Callers should use a utility whose name says it does binary stream I/O, so the undo serialization code reads clearly. The on-disk format must not change.

Today `StringAttributeChange.readString` and `writeString` hand off to `FileCopier.readString` and `FileCopier.writeString`. The other undo change classes do the same for int32, float, double, and string and long arrays. `UndoFileRecovery` also reads record sizes with `FileCopier.readInt32`. The primitive encoding helpers live in a class named for copying files, which misleads anyone reading the undo format. So I point every caller at `BinaryIO`. I keep the method names and signatures the same, so each call site only swaps the class name and import.

Keeping the same method names matters. Reads must still mirror writes, or stored undo files stop reading back. The thrown exceptions (`InvalidDataException`, `EOFException`) have to stay the same, and recovery depends on `EOFException` to stop its loop. Comments that name `FileCopier`'s format need updating too. A round-trip test per change type, plus one that reads existing undo data, should confirm the bytes are unchanged.